The call-timer foreground service misbehaves. Its ongoing notification has no small icon, so the system may reject it. If the system kills the service and restarts it, the timer loses the caller title and duration it was started with. The scheduled call should still ring after a restart.

Right now BroadcastService builds its foreground notification with setOngoing, an empty title, a priority and a service category, but never sets a small icon. Android requires a small icon for a foreground notification, so I'll give it R.drawable.ic_action_timer, which means importing com.obdeno.R. The priority call also passes NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a builder priority, so I'll switch it to NotificationCompat.PRIORITY_MIN.

The service returns START_STICKY. After the process is killed, a sticky restart calls onStartCommand with a null intent, so the extras are gone and the countdown can't run. START_REDELIVER_INTENT hands back the original intent, so the timer can start again with the same data. I'd rather do that than persist the extras myself. The tests should check that the foreground notification's smallIcon is not null. They should also check that onStartCommand returns the redeliver mode, so a destroyed-and-restarted timer still rings.